The switch button misbehaves when it is reused. If the view moves or is resized after its first layout, the thumb still travels as far as it did for the first size, so it overshoots or stops short. Calling reset while the check animation is running does not stop that animation. The thumb then keeps moving to the right, and the ring stays at its old progress. After a reset the button should look fully unchecked and stay that way. The travel should always match the view's current size.

Right now updateVisibleRect only calls getGlobalVisibleRect the first time, when visibleRect is null. Every later call keeps that first rect, and its doc comment says so on purpose. The thumb's travel comes from that rect, so after a relayout, a scroll, or a list reuse the stale rect gives the wrong distance. The fix is to allocate the Rect once and refresh it on every call. The update listener in animateToChecked already calls this so the rect is filled even before the first layout, and with the refresh it will now track the current bounds too.

reset calls clearAnimation(), but that only clears view Animations, not a ValueAnimator. The ValueAnimator in animateToChecked is a local variable, so nothing can cancel it later, and its update listener goes on changing progress and the thumb after reset. I'll keep it in a checkAnim field, cancel it in reset when it is not null, and set progress to 0 so the ring is hidden. The unchecked colours and circleOffset=0 stay as they are. I cancel before resetting the state so that one last update frame cannot overwrite it. I'll also update both doc comments to match the new behaviour.

One edge case: if animateToChecked is called twice, the field only holds the newer animator, so the older one can't be cancelled through it. I may want to cancel any earlier animator before starting a new one. A test should check that reset in the middle of the animation leaves progress at 0 and circleOffset at 0 after the animation's duration has passed. A second test should check that the thumb's end position follows a changed view width.